The result callbacks in the search location view model (and similar handlers elsewhere) override an obscurely named, loosely typed method instead of the proper typed `invoke`. As a result, they don't read as real `Function1` implementations of their declared result type. Make them properly typed, readable callbacks.

Right now `FindCoordinatesCallback` extends the raw `Lambda` and declares `Function1<Result<? extends LatLng>, Unit>`, but the method it overrides is `d(Object)`, which returns `Object`. The name `d` is unclear and does not match `Function1`'s `invoke`. The untyped signature also loses the result type the class declares. So the callback does not plainly show that it implements the function interface it names, and callers get no type help. I want the override to be `invoke(Result<? extends LatLng>)` returning `Unit`, with `Lambda` parameterised as `Lambda<Unit>` so the return type lines up.

The body stays as it is: the cast, the `checkNotNullParameter` on "result", and the `hideProgress` call before branching. The same rename and typing has to happen in the sibling handlers, such as `RecentSearchesCallback`, `ErrorResultHandler` and `UrlResultHandler`, and in the ones that already use `invoke(Object)`, so everything is consistent. I still need to check that `Lambda` accepts a type parameter here. A test should check that invoking with a success publishes the coordinates, that an error sets the error flag and raises a search error event, and that progress is hidden in both cases.